On the voice notes screen, the callback that each row's action dialog (Delete File, Play Audio, Cancel) relies on is referred to by an awkward dollar-sign type name, and the dialog code reaches the screen through a field called this$0. The listener should be declared with the voice notes screen itself and expose the screen under a clear name, so the code reads plainly and the dialog buttons keep working.

Right now onCreate hands the adapter a new VoiceNotesActivity$NotesListener(this). The row tap handler, VoiceNoteActionListener, casts adapter.callback to that type. It then builds the AlertDialog on callback.this$0 and passes the callback on to DeleteNoteClickListener, PlayNoteClickListener and CancelNoteDialogListener. Delete and Play also use this$0 as the activity, for the toast and for MediaRegistry.openFile. Both the dollar-sign class name and the this$0 field are unclear names to build on. I want the listener to be a public static nested class of VoiceNotesActivity that implements VoiceNotesListener and holds the activity in a public final field named activity, set in its constructor. I prefer static with an explicit field over a non-static inner class. An inner class would hide the outer reference again, while the explicit field gives the dialog listeners a readable name and keeps construction as new NotesListener(this). I still need to confirm that VoiceNotesListener has no abstract methods the new class must implement.

The other files move along with this. The three dialog listeners and VoiceNoteActionListener switch their field, constructor and cast types to VoiceNotesActivity.NotesListener and read callback.activity. The activity gains the VoiceNotesListener import. Whatever separately defines the dollar-named class probably has to go, and I'll check that nothing else still refers to it. A test should tap a row and check three things: the dialog opens with the activity as its context, Delete removes the note at that position and shows the "Deleted!" toast, and Play opens that note's file.